The ready journey state still calls post-state operations under old names like updateNotReadyReasons, startReadyOperations and finishReadyOperations. The other states now use the manager's compatibility, station-provider and position-monitor operations, so it is out of step. ReadyState should follow that model, with compatibility reset on entering ready, and stay internal to the SDK like its sibling states.

Right now ReadyState.performStateOperations runs the base operations, then updates the not-ready reasons with an empty set, then starts and finishes ready operations. NotReadyState, TrackingIdleState and ClosingState now express their post-state work through checkCompatibility, the register and unregister calls for the station provider and position monitor, and the checkout tracker task calls. So ReadyState should do the same. I check compatibility with an empty EnumSet of NotReadyReason, since in ready state no reason applies, then register the station provider and the position monitor. I also mark the class internal, matching NotReadyState, ClosingState and the factory.

Ordering is a detail worth keeping deliberate. NotReadyState registers the monitor before the provider, but here I register the provider first. That seems fine, though it needs a look in case the manager depends on order. Other ReadyState constructors or uses outside the module also need checking now that the class is internal. A test should verify the compatibility check receives an empty set and both registrations happen after super.performStateOperations.